The page tests build each page on its own, directly inside a bare test host, so they never cover how a user actually reaches it. In the app you start at the launcher, see the splash, get the paywall, close it, and only then tap a card on the features tab. We want the tarot, love compatibility and articles tests to follow that same route from the launcher, so that breakage anywhere along it shows up. They also still need to inspect whichever page ends up on screen. Tests that run later must not be affected by the clicks or state an earlier test left behind.

Right now PageHost.open stores the page in the static `next`, moves the shadow clock forward a day and clears AppUtils.lastClickTime by reflection. It then builds a PageHost activity, records its controller in `opened` and returns it. The instance method `page` looks for a fragment in the host's own support fragment manager. Every test therefore starts on the page it cares about, with nothing before it.

To start from the launcher, I need a second entry point that builds MainActivity instead of PageHost. The obvious alternative is to reuse `open` with some other root delegate. That would still skip the splash, the paywall and the features tab, and those are exactly what I want covered. So I'll add a static `launch(card)`. It builds MainActivity and idles until the top fragment is an SbusDelegate whose view exists. It then taps that page's `R.id.back`, idles until the given card view appears, and taps the card. Each wait that fails throws an AssertionError with a short message, such as "no paywall at the start" or "no features card", so the test says where the route broke instead of hanging. After the tap it idles 1000 ms, so the test's next tap comes a second later, like a real user.

The rapid-click guard is the tricky part. AppUtils.isRapidClick drops a click that comes too soon after the last one, and lastClickTime is static. Within `launch` the paywall tap and the card tap come close together, and a value left over from an earlier test can lie ahead of the fresh clock. So I'll move the reflection reset out of `open` into a public static `forgetClicks`. `open` calls it once and `launch` calls it before each of its taps, and the test classes call it in an @After so the tests that follow start clean. LoveCompatTest also needs its @After to turn VIP off, because a launched test sets it.

The bookkeeping has to widen too. `opened` currently holds only PageHost controllers. It becomes `List<ActivityController<? extends ProxyActivity>>`, and closeAll loops over that type. I'm assuming MainActivity extends ProxyActivity, which probably holds since the app's pages run in it, but that still needs a check. This way a launched MainActivity is still paused, stopped and destroyed, and its pages leave the event bus before the next test.

Tests working with a MainActivity can't use the instance `page`. I'll add a static `page(FragmentActivity, Class)` over that activity's fragment manager and have the instance method call it, so the existing PageHost callers keep working. The tests' helpers then take a FragmentActivity. Pages reached through `launch` may not be attached or have a view yet when the helper runs, so the helpers have to idle until the page and its view exist before they touch it. The unpaid paywall test in LoveCompatTest can stay on `open`, passing its host, since a PageHost is a FragmentActivity.

The tests should pin down the whole route. The launcher shows the paywall first, closing it lands on the features tab with the card present, and tapping the card puts the expected delegate on top. After that the existing checks still apply: the tarot reading, the "Aries & Leo" result, and the articles list opening in the web view.